The answer and reveal submission models use mismatched naming: group identifiers are called "assignment" ids in some places and "groups" in others, and the repository upload calls have vague names. Make the naming consistent everywhere, so the statements sent upstream stay easy to follow and maintain.

Right now SubmitExerciseUsecase builds a SubmitAnswer and passes the split groupIds string as assignmentIds. It then calls repository.submitAnswers. SubmitAnswer.toStatement maps its fields onto AnswerStatement under different names again: organizations, groups, timeStamp and showCorrectAnswers. The same concept carries three names from the local entity to the wire model, and that invites mistakes. I'm renaming the SubmitAnswer parameter to groupIds. I'm aligning the AnswerStatement fields with organizationIds, groupIds, timestamp and revealed. I'm also renaming the repository calls to submitAnswerStatements and submitRevealStatements so they say what they upload.

This is a pure rename, so every caller has to follow. That covers this use case, RevealAnswerUsecase and both paths in FlushPendingExerciseStatementsUsecase. The database column assignmentIds on the entities stays as it is, so only the model parameter changes and no migration is needed. The repository implementation and any fakes also need the new method names. If AnswerStatement is serialized, its JSON keys still need a look so the payload doesn't change silently. A test should check that the groupIds from the entity reach the statement's groupIds, and that the row is deleted only when the upload returns true.